The playback-completion listener for the edit screen still refers to the activity's player through an unclear field name and uses a message-joining helper whose name says little. Both should use the names the rest of the edit code is moving to. Then the listener reads consistently and keeps compiling once the old names go away.

When playback completes, the listener calls resume() on the activity's player field, currently named videoPlayer. It only prints an IllegalStateException. Any other Throwable is wrapped with MessageFormatter.join and sent to ActivityUtils.logException. Elsewhere the edit code is renaming fields on the activity to describe what they hold, as the loader's progressDialog becomes downloadDialog. Vague concat helpers are being replaced by StringUtils.concatWithThrowable, which the loader's Throwable logging now uses too. If the activity field is renamed to videoView while this listener keeps the old name, it stops compiling. So I rename the field reference and switch the log call to the shared helper instead of keeping a one-off formatter.

The behaviour should stay the same. resume() is still called, an IllegalStateException is still only printed, and other failures still go through logException with the same "EditActivity: setOnCompletionListener() " prefix. I probably need to check that concatWithThrowable produces the same text as the old join, and that no other code still reads videoPlayer. A test should finish playback and confirm that resume is invoked. It should also force an IllegalStateException and confirm nothing is logged, and force another Throwable and confirm the logged message keeps the prefix.